The JSON merging helper lives in a placeholder package called "unnamed", outside the project's com.priledor.railcard namespace. It should sit in a proper shared utility package under core, and everything that depends on it should keep building and working exactly as it does now.

FirestoreRailcardConfigProvider merges Firestore JSON configuration through JsonMerger, and today it imports that class from the package "unnamed". The helper works on org.json types and has nothing specific to Firestore or presentation, so a general utility package under core fits it best: com.priledor.railcard.core.util. I considered putting it beside FirestoreJsonStrings in the Firestore utils package, but that would tie a generic merger to one provider. Moving the file and changing its package declaration means every importer of unnamed.JsonMerger has to be updated. This provider only needs its import swapped; how it calls JsonMerger does not change.

This is a pure relocation, so behaviour should stay the same. I still need to search the project for any other references to "unnamed", including tests, and update them. Any existing tests for JsonMerger probably need to move to match the new package. No new test is needed beyond the build compiling and the current merge tests still passing.